After a pre-order is paid with an allowance and then refunded, the member's monthly order record still counts that payment as spending. A refunded order should cost the member nothing for the month, and the order record should report a cost of zero.

The existing test already walks through this flow. It pays pre-order pk with paymentMethod=Allowance, then calls updateByPkOreorder, which the test treats as the refund step. It then checks through queryUserAccount that the government subsidy balance for member 101 is back at 200.0. So the balance is restored, but the monthly cost reported by api/memberservicecharge/queryorderrecord probably still adds up the original payment, because that sum likely ignores whether the order was later refunded. The fix belongs in the service that computes the monthly cost. It should skip refunded orders or net them out. Hiding the value at the endpoint would be the wrong place.

I need to check how a refund is recorded, whether as a status on the order or as a separate reversing record. That tells me which to do: filter refunded orders out, or subtract the refund amount. Either way the result must not go negative or count the refund twice. The test should pin down that after the refund, queryorderrecord for member.pkMember=101 returns "cost":0.0. That covers the amount but not the unit.